This file does not compile because it refers to the media item class through a flattened binary-style name with a dollar sign, which Java source cannot resolve. The children-changed notification should still package the media item list so the class builds and clients keep receiving children updates.

Right now the file imports android.support.v4.media.MediaBrowserCompat$MediaItem and passes MediaBrowserCompat$MediaItem.CREATOR to ItemListConverter.convert when it fills "data_media_item_list". That dollar form is how the nested class looks in bytecode. In source it has to be written as a nested type of MediaBrowserCompat, so the import and the reference do not resolve. I import the outer MediaBrowserCompat and write MediaBrowserCompat.MediaItem.CREATOR. I could import the nested class directly instead, but qualifying it through the outer class keeps it obvious where MediaItem comes from.

Nothing about behaviour changes. The null check on list still leaves the key out rather than storing an empty list. The message still uses what = 3, and the options bundle is attached the same way. Other files that use the same dollar-sign naming probably need the same fix, and that still needs a look. A test should check that a non-null list ends up under "data_media_item_list" as MediaItem parcelables, and that a null list leaves the key absent.